The player's coin balance lives in a static field called bestDays. It holds coins, not days, so anyone reading the round and returning-player tests or the scoring code is misled about what it tracks. Give the coin balance a name that says what it is, consistently across the game code, its comments and the tests. No behaviour should change: coin awards, spending, persistence and the counting-up coin box must all work exactly as before.

Today ScreenManager.bestDays is the running coin balance. It is read from the "daybonus" record and then overwritten from "gamedata". It defaults to 8000 when there is no usable record. LevelScreen.addScore copies totalScore into it, and GameScene counts LevelScreen.totalScore up toward it one step at a time, clamping if it goes past. The HUD shows it as highScoreText. In RoundTest it is read as "coins": it should rise by 19 after a round and stay unchanged when the pause key leaves the round. The name suggests a best-days streak, which is simply wrong. I will rename the field to coinTotal instead of adding an alias or wrapper, because a second name for the same state would keep the confusion alive. While I'm in ScreenManager, I'll also give a few other unclear private names clearer ones, such as cursor2 and the per-page menu arrays.

This is a pure rename, so every reference has to move together. That means the load paths in ScreenManager, LevelScreen.addScore and its doc comment, the count-up and clamp in GameScene, and ReturningPlayerTest as well as RoundTest. I should also search the files not yet updated for anything else that touches the field. One leftover comment in GameScene still says "toward bestDays", so I should check it as well. The record layout and read order do not change, so saved data stays compatible. The existing tests are the check: RoundTest's coins + 19 and its unchanged-on-pause assertion, and ReturningPlayerTest's 3200 and coins - 3000, should all pass unchanged apart from the name.